The create-task screen's callbacks and click listeners are full of dead reads of a marker string on the activity's companion. They are bare expression statements or unused `logTag` locals that affect nothing. The clutter should go so the handlers read plainly and the constant can be dropped. Behaviour must stay exactly the same.

In `CreateTaskCallbacks`, `onActivityResult` copies `result` into `isGranted` and also reads `CreateTaskActivity.initMarker` into a `logTag` that nothing uses. `onItemSelected` does the same `logTag` read before calling `setRepeatTask(taskItem.repeatTask, newIndex + 1, true)`. The sibling listeners (the main and options click listeners, the date and time picker confirm listeners) repeat the pattern in every branch. Some of those reads are bare statements, and some split a `getString` into a throwaway `msg`. Since `initMarker` is a `const val`, these reads have no side effect.

I'm removing every use across these files, then deleting the constant from the companion object so it can't creep back in. Here `result` is tested directly and `scheduleReminder` runs only when it is true. The day-index offset of +1 and the `true` flag are kept as they are. A test should check that a granted permission schedules the reminder and a denied one does nothing. It should also check that spinner index 0 maps to day 1.